Comments across the dependency-wiring code still talk about wrappers as r5e.b, r5e.c and r5e.d. The code itself calls LazyFactory2.lazy and LazyFactory2.provider. Readers cannot match the comments to the calls, so the comments should name the helpers the code actually uses.

In AppGraph2, the comment above azaleaProvider says it is wrapped with ka20.a "rather than r5e.c". Nothing near it calls r5e.c. The alternative wrapper used across the graph code is LazyFactory2.provider, for example for providerA, defaultConfig and graphProvider in other files. The old name no longer appears anywhere a reader would look, so the warning to keep the same wrapper for sassafrasProvider, teakProvider, nettleProvider, rhineYewProvider and lotusProvider loses its point of comparison. The fix is to name LazyFactory2.provider in place of r5e.c and to leave the ka20.a reference, which matches the code.

This is a comment-only change, so nothing about behaviour or wiring moves and no test applies. The same rename goes through the other wiring files. r5e.c and r5e.d become LazyFactory2.provider, and r5e.b becomes LazyFactory2.lazy. I still need to search the project for any remaining r5e mentions in comments.